The programme guide places programmes at the wrong times whenever the device's time zone differs from the service's. The schedule's times carry no offset and are meant in the service's zone. The guide should read them in that zone, whatever zone the device is set to, so that what is on now and the day's listing come out right.

Today EpgViewModel takes its zone from ZoneId.systemDefault(), and the default `now` is LocalDateTime.now(zone). Because the schedule's times are local times with no offset and belong to the service's zone, the device zone is the wrong frame. On a phone abroad, "now" is off by the zone difference. That shifts which programme counts as on air and where the guide's day falls. My fix is to make the default zone the service's zone, ZoneId.of(AppSettings.timeZone.id). I keep the constructor parameter so tests can still pass their own zone, and I document on it why this is the zone to use.

Tests that build their "now" or their dates from the system zone have to change the same way. The video details tests should use server.zone, including LocalDate.now(server.zone) when picking tomorrow's schedule. Other places that still call systemDefault() for schedule times probably need a look too. A test should pin down that the programme on air is found by the service's zone even when the device zone differs.